Several activities that load and submit data carry leftover placeholder names: a request map called `parm`, and in the list screens fields like `adapter_1` and `list_1` plus numbered layout-manager locals. The numbers suggest there are a second adapter or list that do not exist, and `parm` reads like a typo. Each activity has only one list, so the numbering misleads anyone reading or changing these screens. The names should say what the objects hold, and they should be the same across the affected activities. The screens must keep behaving exactly as they do now: same requests, same paging, same empty-state handling.

In the commission screen the activity holds one `MyYongJinAdapter` and one `List<YongJinModel>` under the names `adapter_1` and `list_1`. It also builds a `LinearLayoutManager` named `layoutManager1`. `RefreshData` sets page back to 1, clears the list, notifies the adapter, resets the no-more-data state and fires `getYongJin` and `getList`. Both of those build a `HashMap` called `parm` with `user_id` and `sendtime`. `getList` also adds `page` and a `limit` of "20". Each then passes `parm` to `RequestDataUtil.RequestData` and `RequestDataUtil.RequsetSign`. When a page comes back, its rows are appended and the adapter is notified. An empty list shows `ivNo` and hides the RecyclerView.

Nothing here is broken. The problem is readability: the `_1` and `1` suffixes imply siblings that don't exist, and `parm` is an unclear abbreviation. The same pattern repeats in `MyShopListActivity`, `TuiJianActivity`, `MyInfoActivity` and `MyTiXianActivity`. Fixing only one file would leave the codebase inconsistent, so I'm doing all of them in one pass.

I'm choosing names that describe content rather than reusing some other suffix scheme: `adapter`, `yongJinList` here, `shopList` in the shop screen, `layoutManager` for the local, and `params` for every request map. I'm deliberately leaving `recyclerview1` alone because it probably matches an id in the layout XML. Renaming it means touching resources, which is outside this cleanup. I'm also leaving `RequsetSign` and `RefreshData` as they are. The first is a method on a shared utility and the second would widen the scope. The Javadoc on `getList` mentions `list_1` by name, so it has to be updated along with the field or it will point at nothing.

The main risk with a rename like this is a missed reference. Inside the anonymous `Callback` classes, the fields are reached through the enclosing instance. If one `list_1` or `adapter_1` were left behind, the code would fail to compile rather than misbehave quietly, and that makes the mistake easy to catch. A subtler issue is the shop screen's comment saying the adapter holds the same list instance and it is never reassigned. The rename has to keep that true: the field is still initialised once and passed to the adapter constructor, and only `clear` and `add` change it afterward. The same goes for `yongJinList`. Nothing may change in the request maps except the variable name. The keys, their values, and the fact that the same map goes to both the data and sign helpers must all stay identical, because the server probably checks the signature against those exact fields.

Beyond the five activities in view, other activities in the project probably use `parm` or `_1` names too. I need to search for them so the convention ends up uniform and nothing compiles against a stale name.

There is no behaviour to assert as new. A test should confirm the app builds. For this screen it should also confirm that refreshing clears the list and shows the empty image when the server returns no rows, and that a second page appends rows instead of replacing them. It should also check that an empty later page triggers the no-more-data state and the "没有更多数据了" toast. For the request helpers, a check that the signed map still contains `user_id`, `sendtime`, `page` and `limit` would catch an accidental key change during the edit.